Range binding must reject a start code that is greater than the end code even when the codes are 36 characters long. These codes are far longer than a machine integer holds. Nothing checks this today, so a regression could let reversed long ranges through unnoticed.

The existing tests cover the number-range screen's basic prompts, such as the "请选择生码批次" toast, but none use codes anywhere near 36 characters. A comparison that converts the codes to a fixed-size number would probably overflow or throw at that length. That would either wrongly accept a reversed range or fail without warning. I want that case pinned down before anyone touches the comparison. The test must also hold up against the other obvious approach, plain string ordering, which is correct only when both codes have the same length.

I log in as admin and open NumberBindFragment through the existing bindHost helper with "号段绑定". Then I type two codes of equal length that differ only in the last digit, with the start one higher than the end. Because they differ in only one digit, any loss of precision would treat them as equal and let the pair through. The test checks that the latest toast is "起始码不能大于结束码". No production code changes here. If the test fails, I still need to look at how the fragment compares the codes.